The IngredientNoticeBinding class, along with several other hand-maintained data-binding classes, imports `BR` from the wrong package and reads layout ids from `R2.LayoutIds`. Its include table should use the presentation module's own `BR` and standard `R` resource ids, so the class compiles and inflates its included rows correctly.

Right now IngredientNoticeBinding imports `kr.co.dralero.valrazo.BR` and `kr.co.dralero.valrazo.presentation.R2`. Its static include setup registers three `item_ingredient_notice` includes in slot 0, at binding indexes 1, 2 and 3, and each one takes its layout id from `R2.LayoutIds.item_ingredient_notice`. These binding classes belong to the presentation module, so `BR` and the layout ids should come from that module's own `R` and `BR`. The sibling bindings show the same pattern: some import `BR` from `binding` or `app`, and some use nonexistent `R2.LayoutIds` and `R2.ViewIds` holders. I plan to import `kr.co.dralero.valrazo.presentation.BR` and `R`, and to reference `R.layout.item_ingredient_notice` three times.

I won't introduce a local constants holder or keep `R2`. Generated binding code normally refers directly to `R.layout` and `R.id`. I'll keep the include names and indexes exactly as they are and leave `viewsWithIds` null. The same fix has to go into the other bindings that use `R2` or a wrong `BR`. That includes renaming `BR.all` to `BR._all` where it appears, and correcting `Nullable` imports to `androidx.annotation.Nullable`. A test should inflate this binding and check that all three included notice views resolve to the `item_ingredient_notice` layout.